The list fragments' paged loading still uses BackgroundTask2 in createLoadTask, while other fragments already build their loaders on BackgroundTask. The two parallel task classes should collapse into one, with every fragment, including the Rhapsody search screen, on BackgroundTask, leaving one task type to maintain.

RhapsodySearchFragment imports BackgroundTask2. Its createLoadTask returns BackgroundTask2<Void, Void, ?> and builds an anonymous BackgroundTask2<Void, Void, RhapsodyStatus>, which holds a found array for artists, albums and tracks. Some sibling fragments, such as JustForYouFragment, already create a BackgroundTask inside a method declared to return BackgroundTask2. That probably means BackgroundTask already fits where BackgroundTask2 is expected, so the second class is redundant. I need to check that BackgroundTask offers the same callbacks this anonymous task overrides.

I am not adding a wrapper or keeping an alias. Instead I am changing the return type of the createLoadTask override everywhere at once. The base declaration in the list fragment classes probably has to move to BackgroundTask in the same step, or the overrides will not compile. In this file, only the import and the two type references change. Then I can probably delete BackgroundTask2. A test should confirm that search still loads paged results and delivers the RhapsodyStatus result as it did before.